Screens record "user opened this dialog" events by calling DialogHelper.showDialog and DialogHelper.show with a context, event name, event message and screen type. Neither name exists on DialogHelper yet, so those calls do not resolve. Both should record the event exactly as reportEvent already does.

DialogHelper already has reportEvent, which takes a Context, an event name, an event message and a ScreenType. The calling code uses other names for the same operation: probably showDialog in some screens and show in others. Renaming every call site would touch many files for no behavioural gain. Instead I add two public static methods with the same four parameters that forward straight to reportEvent. That keeps one implementation, and both names stay identical to it. I keep them thin rather than copying reportEvent's body into each, so the three cannot drift apart.

Nothing is validated or transformed, so null or empty names and messages behave exactly as reportEvent treats them. Context and ScreenType are probably already imported because reportEvent uses them, but that is worth confirming. A test should call each new method and check that reportEvent receives the same four arguments, unchanged.